The change-list modal no longer builds: for three of its expandable sections ("Основное", "Сроки и коды" and "Дополнительно"), it still constructs content lambdas under class names the rest of the project has moved away from. The modal needs to point at the project's current section-content classes again so it compiles. The sections must render exactly as before: the main fields, the period and code fields with their pickers, and the extras header and body. Nothing the user sees, and none of the summaries or toggle behaviour, should change.

Right now ModalContent builds its section bodies by wrapping small content objects in Y.e_2.c with fixed keys. The main section uses MainSectionFields with kind 1. The dates-and-codes section uses DatesSectionFields with kind 0. The extras section uses ExtraSectionFields twice, kind 0 for one slot and kind 1 for the other, and passes both to ChangeListUi.ExpandableSection next to the expanded flag and the onToggle handler. Other classes in the project have been consolidated and renamed, so these three names probably no longer exist. That is why the modal is broken. The fix is not in the modal's logic. Only the class references have to change.

I will switch to the consolidated classes: SectionLambda for the main fields, DetailsSections for dates and codes, and FormSectionContent for the extras. Each takes the same arguments in the same order and the same trailing kind integer. I could write a fresh wrapper class per section instead, but that would copy rendering code that already sits in those multi-kind classes. The fee-template row, for example, already says it belongs to the templates menu in app.ui2.DetailsSections. Using the shared classes keeps one implementation per section.

The edge case I care about is the kind index. Each new class switches on that integer, so kind 1 in SectionLambda has to draw the main fields. Kind 0 in DetailsSections has to draw the period, code and picker fields. Kinds 0 and 1 in FormSectionContent have to map to the extras header and body slots in the same order as before. If a branch is swapped, the code still compiles but shows the wrong content. The group keys (783492558, 818338103, 1235498517, 1411826774) and the flag arguments stay as they are, so recomposition identity should not shift. I still need to check the package imports for the new classes, since DetailsSections lives in app.ui2 and ModalContent's package may differ.

A test should open the modal and confirm each section's body. Main shows its label, value and error. Dates shows start, end, code and code error, and its pickers still open. In extras, the collapsed and expanded slots show the right fields, toggling still works, and the count summary is unchanged.